Several fragment classes have numbered names, such as CatalogBrowserFragment2, OrderEditFragment2 and OrderListFragment2. These numbers say nothing about what each class does. The panel fragment that shows a folder's subcategory menu is the clearest case. It sits beside CatalogBrowserFragment and is easy to mix up with it. These classes should get descriptive names so readers can tell them apart. Nothing the user sees should change.

The customer catalog activity sets no layout of its own. On a fresh start it builds the panel with CatalogBrowserFragment2.newInstance(folder, categoryIndex), sets the extras as its arguments, and adds it straight into android.R.id.content. When state is saved, it recovers the panel by casting findFragmentById(android.R.id.content). That fragment takes a folder and an optional subcategory index. CatalogBrowserFragment already names the local variable that holds it categoryMenuFragment, so CategoryMenuFragment is the natural class name. I am renaming the class and its file rather than adding a subclass or alias, because a wrapper would keep the confusing name alive.

In this activity the change is limited to the import, the field type, the factory call and the cast in the restore branch. The logic stays as it is, including setArguments(extras) running after newInstance. The same rename has to reach CatalogBrowserFragment, which looks the panel up by tag and casts it. OrderEditFragment2 becomes OrderDetailsFragment and OrderListFragment2 becomes MonitorOrderListFragment in the same pass. In OrderListMonitorFragmentActivity the fragment's tag is built from the class name. After the rename the tag string will differ, so a fragment saved under the old tag probably won't be found on restore; that needs a look. A check should confirm that rotating the screen still reuses the existing panel.